The runtime statistics uploads go out without the cast-screen server's address and session. The status 1 notification fires before the server address is known, so nothing fills them in. Uploads should carry the server "host:port" and session once the address arrives.

Right now cyberAddressNotify only stores the address in cvrServerAddr and CvrPlayer.mCastScreenServerUrl and logs it. The uploader's server IP and session are probably meant to be set when status 1 is handled. That notification is posted before the address arrives, though, so at that point there is nothing to take them from. The place that reliably has the address is this callback. So I split the address on ':' here. The first two parts become "host:port" for LogTransmission.setServerIP, and the third becomes the session for setServerSession.

The address may be null or may be missing a session. String.valueOf guards the null case, and I only set the values when there are at least three parts. Otherwise the uploader keeps whatever it had. Anything after the third part is ignored. A test should feed a "host:port:session" address and check that the uploaded records carry that session. The status 1 path still needs a look, to make sure it doesn't overwrite these values with empty ones later.